HomeFragment still talks to its host activity, its arguments and its child fragment manager through types and accessors with unclear names (k_2, y, na(), h(), m(), n()). The rest of the UI is moving to the standard AndroidX fragment API, and this screen should follow. Nobody can tell what these calls return or whether they can return null, which makes the home pager, the back arrow, the page indicator and the MainActivity navigation hookup hard to maintain. The screen should behave exactly as it does now, but be written against the AndroidX FragmentActivity and FragmentManager API.

HomeFragment uses its host in three ways. In aa() and the method before it, the fragment gets the activity through na(), types it as k_2 and casts it to MainActivity to register or clear itself as the navigation listener. In aa() and setupViews, h() returns an Activity that is used to find the shared back arrow and the home indicator, and every use is guarded by a null check. In setupViews, m() returns the arguments Bundle holding "order", n() returns a manager typed y that goes into HomePagerAdapter, and na() is called twice more to reach MainActivity for the settings and profile pages. From their names alone I can't tell what any of these accessors does.

The need is readability and consistency. Sibling screens are already on AndroidX. TodayPlanFragment imports androidx.fragment.app.Fragment and FragmentManager, and the new food and fat calculator screens call getActivity(). HomeFragment should read the same way. The mapping I'm using is h() to getActivity(), m() to getArguments(), n() to getChildFragmentManager(), and na() to requireActivity(). The imports of k_2 and y become FragmentActivity and FragmentManager.

The mapping that matters most is n(). If n() were the parent manager rather than the child manager, the home pages would end up in the wrong back stack and lifecycle. TodayPlanFragment makes the same replacement, and there the result is passed to Intrinsics.a(manager, "childFragmentManager"). That label tells me n() is the child manager, so HomePagerAdapter keeps receiving the same manager it gets today.

For na(), I choose requireActivity() over getActivity(). Every result from na() is stored in a non-null-looking FragmentActivity local and then checked with instanceof, so na() is probably the non-null accessor. The instanceof check stays, and MainActivity is still used only when the host really is one. The difference from getActivity() is that requireActivity() throws if the fragment is detached. That is fine as long as na() already behaved that way. If a back press or aa() can arrive after detach, it would now throw instead of silently skipping, so I still need to check the call sites of aa() and the unregister path. The h() sites move to getActivity() because their null checks show the value can be null, and those checks stay.

Everything else in these methods is left as it is, including the F_2 flag, the setVisibility calls, setOffscreenPageLimit(0), the ViewPager.a(1, true) call and the indicator binding. Other files need matching work. PickImageClickListener now types fragment.h() as androidx.fragment.app.FragmentActivity, and whatever still names k_2 or y elsewhere needs a look. BaseFragment should extend the AndroidX Fragment so that requireActivity, getArguments and getChildFragmentManager resolve. I believe it does, but I still need to confirm it.

A test should launch HomeFragment inside MainActivity with an "order" argument. It should check that setupViews builds the pager adapter on the child fragment manager, lands on page 1 and shows the indicator with the full page count. It should check that the back arrow is hidden after both setupViews and aa(), and that MainActivity holds the fragment as its navigation listener after aa() and no longer holds it after the unregister method runs. A second case should host the fragment in a plain FragmentActivity to confirm that the MainActivity branches are skipped without error.